When FormatGroup parses formats for each entry, every FormatParam gets group id 0 regardless of which entry it belongs to, so the parsed formats can't be told apart by group. Also, an error that occurs before a service is known raises a NullPointerException instead of the intended "11241" BaseException. Both should be fixed.

Inside the loop that builds a FormatParam for each format and calls IOFParseFmt, setGroupId is hard-coded to 0, even though the surrounding loop has an index idx for the current entry. Any downstream logic keyed on group id probably sees every format as belonging to group 0. Passing idx instead gives each parsed format the id of the entry it was built from. I still need to confirm that idx is the right scope (the loop counter for the group entries) and that downstream consumers expect zero-based ids.

In the catch block, a non-BaseException is wrapped in BaseException "11241" with dtaParm.getName() and service.getName() as arguments. If the failure happens before service is assigned, service is null and building the message throws an NPE that hides the original cause. Guarding with a null check and passing null keeps the original exception as the cause. A test should check that distinct entries get distinct group ids, and that an early failure with a null service surfaces as BaseException "11241" carrying the original cause.